In the profile actions screen, the notification status for a followed user comes out wrong. A user whose media notifications are set to "all" is still shown with the secondary status instead of the primary one. The status should reflect the user's actual media notification setting.

In ProfileActionsViewModel, the status branch reads the media notification level with TreeFieldReader.readEnum, falling back to MediaNotificationSetting.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A null level becomes NotificationLevel.DEFAULT, and the result is then compared against NotificationLevel.ALL. The value read is a MediaNotificationSetting, probably a different enum type from NotificationLevel. If so, that reference comparison can never match, and every user lands in Constants2.SECONDARY even when the setting is ALL.

The fix is to compare against MediaNotificationSetting.ALL, the constant of the type actually read. Converting the read value into NotificationLevel would only add a mapping that nothing else here needs. The null fallback to NotificationLevel.DEFAULT is left as it is, so a null level still counts as not-ALL and gives SECONDARY. The surrounding checks on otherSetting and the field -433841746 also stay unchanged. A test should show that a user whose media setting is ALL gets PRIMARY, and that an UNSET or null media setting gets SECONDARY.